The live-session class leaves several loose ends in teardown and error paths. Closing a session does not shut down the interactive RTMP stream. A failed camera start leaves the live state stuck at 1. Stopping a recording can crash when there is no encoder. Taking a picture to a bare filename without a directory can crash. Switching to a static picture on sessions started through the surface-init paths produces a picture of the wrong size, because the camera source size was never set. All of these should behave sensibly instead of failing or leaving stale state.

Today `close()` calls `stopRtmp`, `stopRecord`, `resetQueue` and `resetCache`, but not `stopInteractRtmp`. An interactive RTMP push started during the session therefore outlives `close()`. I am adding that call next to `stopRtmp` so teardown covers both streams. `startCamera`'s doc says the live state is set to 1 before init runs. On failure, though, the code only drops `liveEncoder` and zeroes the size and rotation, so `ClientSdk.livePuhState` still reports live. I reset it with `setNviLiveState(0)` in the failure branch and update the comment to say the state returns to 0.

Two paths can throw NullPointerExceptions. In the picture path, `new File(picFile.getParent())` throws when the name has no parent directory, because `getParent()` returns null. Using `getParentFile()` and skipping `mkdirs` when it is null fixes that, and a plain relative filename then just goes to the working directory. In `stopRecord`, the code checks `recordThread` but calls `liveEncoder.closeRecord()` unconditionally. That fails if the encoder was never created or was dropped by a failed `startCamera`. I guard that call and still stop and join the thread, so the thread is always cleaned up.

`startSwitchPic` resizes to `videoSrcWidth`/`videoSrcHeight`, but only `startCamera` fills those in. On the `initSurface` paths they stay at their initial value or are zeroed, so `resizeImage2` gets non-positive dimensions. I could set those fields inside the init-surface code instead, but other code may use the zero values to mean "no camera". So I leave the fields alone and fall back locally. If either dimension is non-positive and `getMediaInfo()` returns something, I use its `videoSrcWidth`/`videoSrcHeight`. If the size is still unknown, I log and return false rather than building a bitmap with a bad size. The log line should print the size actually used. The `getMediaInfo()` accessor and those fields on `MediaInfo` still need a look to confirm what the init paths populate.

Tests should cover several cases. `close()` should invoke interactive RTMP shutdown. A failing `startCamera` should leave the live state at 0. `stopRecord` with a running record thread and a null encoder should not throw. Taking a picture with a bare filename should not throw. `startSwitchPic` with a zero camera size should scale to the media-info size, and it should return false when both sizes are unknown.